The tips article screen code is harder to read than it should be. The factory method names its position argument `item` although it is an index. The offline-cache loader uses a capitalised local called `Articles`, which reads like a type. The pager's scroll-state callback calls its state argument `position`. The adapter binding casts to a type it likely already has. The category activity has a similar misspelled, capitalised temporary. I want these tidied so the names say what they mean, with no change in behaviour.

Right now `getInstance(TipsCategory, int item)` builds a `TipsArticleFragment`, passes `item` to `buildBundle`, sets the arguments and returns the fragment. The value is a slot index, so I'm renaming it `index` and the local to `fragment`. In `loadOfflineData`, the list returned by `OfflineStorage.readOfflineData` is held in `Articles`. That name shadows the feel of a class name and sits right beside the field `mArticles`. I'll call it `articlesCache`. The null check and the `addAll` into `mArticles.articles` stay exactly as they are.

In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` receives a scroll state, not a page position. The parameter called `position` is misleading next to the real position callbacks, so it becomes `state`. It is still forwarded unchanged to `mIndicator`. In `listViewBindAdapter`, the field `mAdapter` is assigned a fresh `TipsArticleAdapter` and then immediately cast back to that type to call `setDataset`. I want to drop the cast. That only compiles if `mAdapter`'s declared type already exposes `setDataset` with a compatible list type, probably through the base fragment's generic adapter field, so I need to confirm that before removing it rather than assume it.

In `TipsCategoryActivity`, the misspelled `Categoires` temporary is just returned. I'll return the conditional expression directly, keeping the null-on-failure contract the base class relies on.

Everything here is a rename or a removed redundancy, so the existing behaviour is what a test should pin down. Offline load yields an empty list when the cache is null and the cached articles otherwise. The bundle carries the given index. A failed category fetch returns null.